The main screen's buttons call navigation callbacks whose names don't say what they do. The remove-ad button calls a "refresh list" method, "my GIFs" calls a "reset state" method, and the photo buttons call "show page" and "pause preview". Each callback should be named for the screen it opens, so the navigation code is easy to follow and hard to misuse.

MainFragment wires four buttons through getCallback(). The remove-ad view calls refreshList(), my_gif calls resetState(), photo_to_gif calls showPage(13), and myphoto calls pausePreview(). In MainActivity, showPage builds an AlbumFragment from its int and uses it in the "AlbumFragment#" tag, so that int is a request type, not a position. The other three probably open the get-more, my-GIFs and pictures screens. Other MakerView methods are misnamed the same way, for example setItemSelected, which really opens the GIF pager.

I'll rename the methods on MakerView itself rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for one action. After the rename, the interface, MainActivity's overrides and every caller must change together. That includes GifEditFragment's showPage(12) and the other callers, or the build breaks. Behaviour must not change: each button must open the same fragment as before, and the request type 13 must still reach AlbumFragment and its tag. A test should check that each button opens the same fragment as before.